The Retrofit service interfaces declare their return types as `io.reactivex.n<...>`. That short name says nothing to a reader about what the calls hand back, and it makes the API contracts hard to follow or use. ClientLogApi and the other service interfaces in the package should declare plain RxJava `Observable` return types, so callers and reviewers can see at a glance that each endpoint yields an observable stream.

Right now ClientLogApi imports `io.reactivex.n` and uses it as the return type for `deepLinkMarketingIdlog`, `log` and `logConfigDownloadStatus`. The other service interfaces (LXApi, SuggestApi, GaiaSuggestApi, InsuranceApi, ItinTripApi, CardFeeApi, AbacusApi, and the flight create-trip and search APIs) use the same pattern. I can't tell from the code what `n` means. The Javadoc and the usage as a Retrofit return type both point to a reactive stream type, and RxJava's `Observable` is the obvious readable name. So I'll change the import to `io.reactivex.Observable` and retype each method's return. Annotations, paths, query maps and parameter lists stay exactly as they are.

I'm not adding a wrapper type or aliasing `n`. An alias would keep the unclear name alive. Switching to `Observable` directly matches how the call adapter is probably registered. That needs a check: if the Retrofit builder doesn't add an RxJava 2 call adapter factory, these methods fail at runtime. The method that the doc comment says returns a Call stays as it is. Callers of these interfaces, and any other file still importing `io.reactivex.n`, need a look so everything compiles against the new type. A test should build each service through Retrofit and confirm that calls such as `log` and `suggestV4` return an `Observable` that emits the parsed body, for example `EmptyResponse` or `SuggestionV4Response`.